The connected-objects webservice manager no longer builds against the current configuration model and root screen API, which now expose different names for the supported-data list, its entries, and the root interactor chain. It needs to compile again while still mapping connected-object data names to constant ids and posting collected measures exactly as it does today.

Right now getConstantIdFromOcSupportedDataObject reads constantes.ocSupportedData and uses each entry's id and constantId as properties. onDataCollected finds its Context through getRootInteractor(), getRouter<RootRouter>(), getView<RootView>() and getContext(). The config now exposes the list as OCSupportedData, and its entries only offer getId() and getConstantId(). The root chain is now read as the properties rootInteractor, router, view and context. Neighbouring code is moving the same way, with OCInfo, OCpresentation and User.isPatient(). I could add alias accessors to the config classes instead, but that keeps two names for the same data, so I update the call sites.

The behaviour must stay the same. The first entry whose id matches decides, even if its constantId is null, and that gives ERROR_ID_NOT_FOUND. A null list also gives ERROR_ID_NOT_FOUND. A null context still means nothing is posted. The new property chain drops the RootRouter and RootView type arguments, so I still need to check that router and view resolve to types whose context is a Context. Tests should cover a match, a null constantId, duplicate ids, a null list, and a missing main activity.